On the vocabulary screen, a loaded native banner ad ends up in the container twice. The hand-filled banner and the rendered 100dp template both appear, so the ad is duplicated. The ad object is also never released when the screen closes. Only the rendered template should show, and the ad should be cleaned up when the activity is destroyed. Two word entries also need fixing. The "redevelop" definition runs "old" and "buildings" together. The "lay" entry has "to" stuck in the headword instead of starting the definition.

In onAdLoaded the code first inflates an adView into nativeBannerAdContainer and fills it in, probably registering its views for interaction. It then calls NativeBannerAdView.render with HEIGHT_100 and the attributes set above, and adds that rendered view to the layout as well. The comment above the callback says this outright: it adds both the inflated banner and the rendered template. The result is two copies of the same ad on screen. The ad's registration is also tied to the hand-built view, not the one the user will interact with.

One alternative would be to drop the render call and keep the hand-built view. I'd rather keep the template, because its sizing and colours are already configured through the attributes. It is also the view that is meant to be visible. So right before rendering I call nativeBannerAd.unregisterView() to detach the ad from the inflated banner, then remove adView from nativeBannerAdContainer. Unregistering first matters so the SDK stops tracking clicks and impressions on a view that is about to leave the hierarchy. The comment on onAdLoaded should then say the inflated banner is replaced by the rendered view. A cleaner long-term fix might skip inflating adView altogether. That touches more of the callback, though, and I'm keeping this change narrow.

The activity has no lifecycle cleanup for the ad. I'll add an onDestroy override that calls nativeBannerAd.destroy() when the field is non-null, then calls super.onDestroy(). The null check covers paths where the ad was never created. I still need to check whether nativeBannerAd is a field at that point or only a local, since onDestroy needs to reach it. It's also worth checking whether any sibling activities built from the same pattern have the same duplicate-view problem.

The data fixes are separate from the ad work. In "redevelop" the definition reads "oldbuildings", so a non-breaking space goes between the two words. The "lay to " entry moves "to" out of the headword and into the start of the definition. The headword becomes "lay " and the definition begins "to put something…", matching how the other entries read. The trailing space on the headword stays, as most neighbouring entries have one. Since filter() searches the list, the search term "lay" will now match the headword cleanly.

For testing, after onAdLoaded runs, nativeBannerAdContainer should hold exactly one child, the rendered template, and not the inflated adView. Finishing the activity should call destroy on the ad. It should also not crash if the ad failed to load or was never assigned. A simple data check should confirm the corrected "lay" and "redevelop" entries.